When I type quickly in the search screen, the item list ends up with more rows than the text I typed should match. Each earlier keystroke's search still lands and adds its own results. Every keystroke also leaves network threads running in the background. I want the list to show only the matches for the latest text, and typing shouldn't keep piling up background threads.

Right now onTextChanged in SearchedItems clears itemList and calls getRequest for every text of two or more characters. getRequest builds a fresh queue with Volley.newRequestQueue(this) for each request. Every response appends to the list, so typing "pa", "par", "para" lets all three responses add rows. Each new queue also starts its own NetworkDispatcher threads, and nothing ever stops them. My fix is one RequestQueue per activity, created in onCreate. Every search request gets tagged with the activity, and cancelAll(SearchedItems.this) runs on each qualifying keystroke before the new request goes out. A cancelled Volley request skips delivering its response, so only the latest text fills the list. Tracking a "current query" string and dropping stale responses by hand would fix the rows but still leak a queue per keystroke. In onDestroy the queue has to be stopped alongside hidePDialog.

The test goes in SearchedItemsTest. It types three prefixes in quick succession and waits for the list to fill. Then it sleeps a bit and idles the main looper so any late response would land. It asserts the item count is exactly 2, the matches for "para". It also asserts the NetworkDispatcher thread count is unchanged from just after the activity is set up.